Running totals for a balance's periods do not always restart when they should. The daily total keeps adding up when a new change falls on the same day of the month in a different month, for example the 5th of March and then the 5th of April. The weekly total does the same when the week number matches a week from another year. The result is inflated daily and weekly figures. Separately, saving a balance opens a lookup of the account and never releases it, so handles pile up over time. Both should be fixed.

When a balance change comes in, the period loop checks whether the previous date and the current date fall in the same day, week, month or year. If they do, it keeps that period's running total; otherwise the period restarts from the current change alone. Column 7 (f == 6) always accumulates. The day test compares only Calendar.DAY_OF_MONTH, so the 12th of one month matches the 12th of any other month. The week test compares only WEEK_OF_YEAR, so week 10 of last year matches week 10 of this year. Both keep totals that should have restarted.

For the day, I'll compare DAY_OF_YEAR together with YEAR, which together mean the same calendar day. For the week, pairing WEEK_OF_YEAR with YEAR would be wrong near New Year. A date like the last days of December can already belong to week 1 of the next year, and then YEAR differs even though both dates are in the same week. So I'll pair WEEK_OF_YEAR with getWeekYear(), the year the week number belongs to. That keeps the week total across the year boundary when it should, and restarts it when only the week number repeats. The year test already compares YEAR, so it needs nothing more.

The other fix is in the insert path. AccountDao.queryAccountById returns a cursor that is moved to the first row and scanned for the first null slot among account_balance_0 through account_balance_10. It is never closed. I'll wrap that block in its own try/finally and close the cursor with CursorUtils.closeQuietly. The slot logic stays the same: only the first null slot is considered, it gets the balance id unless the value is empty and the slot is not 0, and the loop breaks there. Keeping the close next to the query means it runs even when upsertAccount throws. The outer finally that already exists stays.

Tests should pin down four cases. Two changes on the same day of the month but in different months must restart the daily total. Two changes with the same week number in different years must restart the weekly total. Two changes on either side of New Year that fall in the same week must keep accumulating. Changes within a single day must still add up. For the cursor, a test that inserts several balances probably only shows that slot assignment is unchanged, which is still worth covering.